Reminder handling in the scaling service is broken. Reminders are saved as day-month-year with a 12-hour time and AM/PM, for example "07-03-2026 02:05 PM". The service reads them back in other layouts, so advancing a level-1 or level-2 reminder fails and leaves the record unchanged. Rescheduling all active reminders fails too. On devices whose language is not English, the AM/PM text can also fail to parse. The notification code also uses an unclear builder type with unnamed fields. Reminders should advance, reschedule and notify reliably, the same way the receiver already does.

The service works in two modes. With a notificationTitle extra, it advances one reminder and posts a notification. Without one, it loads every active reminder from NoteDatabaseHelper.getActiveReminders and sets alarms for them. Both paths read reminder.path as a date. In the advance path, levels 1 and 2 parse it with "yyyy-MM-dd hh:mm aa" and no locale. The scheduling path parses it with "yyyy-MM-dd HH:mm" for setExact, then hands the same string to Long.parseLong for setInexactRepeating. None of these match what is stored. The date helper writes formatDate plus " " plus formatTime, which gives "dd-MM-yyyy hh:mm a" in Locale.US.

The result is that every sdf.parse in the advance path throws ParseException. As the existing comment says, the record is then left unchanged, so a reminder never moves to its next occurrence. In the scheduling loop, parseTimeMillis gets a string it cannot parse, and what it returns in that case still needs a look. Long.parseLong on "07-03-2026 02:05 PM" throws NumberFormatException outright, which probably aborts scheduling for all remaining reminders. So the fix is to parse with the writer's exact pattern, "dd-MM-yyyy hh:mm a", in all three places. I also need Locale.US. Without a locale, SimpleDateFormat uses the device's default locale for the AM/PM marker, so "PM" would not parse on, say, a German or Arabic device.

For setInexactRepeating I want the same epoch millis that setExact gets, so I call parseTimeMillis with the shared sdf. I considered storing millis instead so Long.parseLong would work, but that means changing the stored format everywhere. The fragment and the date helper already agree on the text form, so adapting the reader is the smaller change. I could also route parsing through DateUtils.parseDate, which is strict and also accepts a bare date. The service's own sdf plus parseTimeMillis is already in place, though, so I keep it and only correct the pattern. One difference remains: the service's formatter stays lenient, while the helper's is not. For well-formed stored values both should give the same result.

The notification builder type has one-letter methods and fields, and what each does is unclear. I am replacing it with NotificationCompat.Builder and named setters. Calling d sets the content title, so it becomes setContentTitle. The icon field becomes setSmallIcon, c becomes setContentText, b(true) becomes setAutoCancel, the g field becomes setContentIntent, and the defaults field becomes setDefaults. Setting l becomes setChannelId, and a() becomes build(). Both h and k were set to PRIORITY_HIGH, and both end up as setPriority calls, so the second one is redundant. The API 26 channel creation and the fixed notify id 0 stay as they are. The receiver builds the same notification with the same builder type, so it needs the same conversion. It also needs its DateUtils import moved to app.util. The fragment's f() calls become getActivity().

For edge cases, I need to handle 12 AM and 12 PM under "hh" with the "a" marker, single-digit days written with a leading zero, and a malformed or empty path. In the advance path a malformed path should still fall into the catch and leave the record alone, not crash. In the scheduling loop, one bad row should not stop the others from being scheduled. Whether parseTimeMillis guarantees that still needs a look.

A test should store "07-03-2026 02:05 PM" with a non-English default locale and check three things. Advancing a level-1 and a level-2 reminder should update the stored date. Scheduling should pass the same millis to setExact and setInexactRepeating, matching 7 March 2026, 14:05 local time. Scheduling without a title extra should not throw.